The AQI ranking screen's tab radio buttons are being renamed from the old rb_rank_* IDs to shorter tab_* IDs. The listener that maps a checked tab to a pager page still refers to the old IDs and must keep mapping each pollutant tab to its page.

AqiRankTabCheckListener switches on the checked radio button ID and moves activity.viewPager to a fixed page. AQI goes to 0, then PM2.5, PM10, NO2, SO2 and O3, with CO at 6. Once the layout IDs become tab_aqi, tab_pm25 and so on, the R.id.rb_rank_* constants no longer exist and this switch stops compiling. So I only rename each case label and keep the page indices exactly as they are. I am not reworking it into a lookup table. The page listener mirrors the same order when it calls tabGroup.check, and the two must stay consistent.

The page listener needs the same rename. It also calls arrowView.setPosition instead of setSelectedIndex, still passing position + 1. The layout and any other references to the old IDs probably need a look too. A test should pin down that checking each tab selects the matching page. It should also check that selecting a page checks the matching tab, because that check fires this listener again and it must ask for the same page.